The WireGuard config normalizer in TunnelUtils works: it adds a default MTU to Interface sections and a PersistentKeepalive line to Peer sections that lack them. But it relies on helpers with unclear names such as k6.j_2.f0, k6.j_2.l0 and t5.g_2.h0, so nobody can tell from reading it how headers, keys or the output are handled. It should be rewritten against the ordinary Kotlin standard library, matching the cleanup going on elsewhere in the app, without changing its output for any input, so the code can be reviewed and maintained safely.

normalizeWireGuardConfig splits the config into lines and walks them in order. It uses a regex to spot section headers and records whether the current section is Interface or Peer. It sets hasMtu or hasKeepalive when it sees a key line. Before each new header, and once more at the end, it appends any defaults the section was missing. The logic is fine. The problem is that it is written against opaque helpers. k6.j_2.j0 splits lines. k6.j_2.f0 compares strings. l0 and n0 take the part before '=' and trim it. A match wrapper from io.flutter.plugin.platform.l_2, whose O() is cast to k6.c_2, supplies group values. t5.g_2.h0 joins the result with a bit-mask argument of 62. Each of these has to be read elsewhere before anyone can reason about this method.

I'll map each helper to the standard call it acts as. Line splitting becomes StringsKt.lines. The header and key comparisons become StringsKt.equals with ignoreCase true, so "[interface]" or "mtu = 1280" keep matching as they do now. The key extraction becomes StringsKt.substringBefore(line, '=', line) followed by trim. The explicit missing-delimiter value matters: a line without '=' has to yield the whole line, not an empty string. Group access goes through a small match-result type exposing getGroupValues(). The final join becomes CollectionsKt.joinToString with separator "\n", empty prefix and postfix, limit -1, truncated "...", and no transform, which is what the 62 mask meant. I'm calling these stdlib entry points directly rather than adding another wrapper layer, so the code reads plainly in Java. This is also the pattern NativeChannelHandler, PikoVpnService and MainActivity are moving to.

Edge cases I want to preserve are these. Headers with surrounding whitespace are matched by the unchanged pattern. Key comparison ignores case. A key line with no '=' is compared whole. Sections other than Interface and Peer get no defaults. Flags reset at every header. The same match wrapper is used in NativeChannelHandler for APK name parsing, so it has to behave identically there. Once every caller has moved over, whether the old helper classes can be removed still needs a look.

Tests should cover several cases. A config with no MTU or keepalive gets both appended in the right section. One with mixed-case keys and headers gets no duplicates. Multiple Peer sections each receive "PersistentKeepalive = 25" exactly once. Output is joined with "\n" and has no trailing separator. A stray key line outside any section is left alone.